The probation management list stops an operation only when more than one row is selected. If no row is selected, the per-tenure actions still run with nothing to act on. The empty selection should be stopped the same way, with the usual notification, except for the exploration action, which must still work with no selection.

After an operation succeeds, the handler returns early unless `operateKey` is in `OPERATE_KEY_LIST`. It then rejects the operation only when `getSelectedRows().size()>1`. In that case it shows the "不可批量操作数据。" notification, or the apply-specific message for `donothing_apply`. An empty selection passes through, so the code that follows probably works on a missing row. Each of these actions targets exactly one tenure, so zero rows is as invalid as many. The one exception is `donothing_exped` (exploration), which has to keep working without a selection.

I extend the same condition rather than adding a second check. That keeps one notification path and keeps the apply wording. The catch is that an empty apply selection now shows the single-cadre message, which still fits. Tests should cover: zero rows on exploration proceeds, zero rows on other keys is rejected, zero rows on apply shows the apply message, and one row still proceeds.